From the "me" page, tapping into the menu (the page that calls openUrlChgNav with menu.html) opens it in the generic news screen. That screen does not serve the menu page's own calls, such as respCollen, so parts of the menu do not work. The menu should open in its own dedicated menu screen. Every other page opened this way should keep using the news screen.

In FragmentMe, the handler for openUrlChgNav builds a WebUrl with the title, the right-button click URL and the right icon path. It then always starts NewsActivity with that WebUrl as the "webUrl" extra. The menu page expects its calls, respCollen among them, to be answered by MenuActivity. Because the handler never routes there, the menu loads in a screen that does not serve those calls. The fix is to pick the activity class from the target URL. When webUrl.getUrl() equals ContantUrl.URL_MENU, I start MenuActivity. Otherwise I start NewsActivity as before. The same "webUrl" extra goes to both, so MenuActivity probably needs to read it the way NewsActivity does, and I should check that.

Routing by URL is the simplest approach, because openUrlChgNav is the only entry point the page uses and it already carries the URL. The catch is that the check is an exact string match. A menu URL with query parameters or a different form would still fall through to NewsActivity, so I need to confirm that URL_MENU is exactly what the page sends ("menu.html"). I'll add a short comment saying why the menu gets its own screen. The test should drive the real path: the main screen, then the me page calling openUrlChgNav with menu.html. It should assert that the next started intent targets MenuActivity, then build MenuActivity from that intent instead of a hand-made one.